The store detail screen does not work with its related-apps observer. The observer is written against an apps-grid binding, with an apps container and an apps grid. The fragment actually inflates the store-detail layout. Because of this the related-apps section cannot be filled in, and the screen does not build cleanly with its observers. When related apps load, the detail screen should show its "related apps" title and a single-row list of those apps. The detail content should become visible once data arrives. An empty result should hide the related-apps title.

`ApplicationsListObserver` reads `storeDetailFragment.binding` as a `FragmentAppsBinding`. On a non-empty list it makes `appsContainer` visible and stores the list on the fragment. It then makes `appsGrid` visible, sets `setRowHeight(-2)` and `setNumRows(1)` on it, and attaches an `AppsAdapter` built from the list, `screenWidth` and the fragment as the position callback. An empty list sets `appsContainer` to gone. Every binding access throws an uninitialized-property exception when the binding is null instead of skipping the update.

The cause is a type mismatch. `StoreDetailFragment` holds a `FragmentStoreDetailBinding` inflated from its own layout. That layout has no `appsContainer` or `appsGrid`. It has `txtRelatedAppTitle`, `rvInnerStoreRelatedApp`, `svInnerStore` and `loaderInnerStore`. The observer must use the binding the fragment really owns.

The related-apps section maps onto that layout like this. The title `txtRelatedAppTitle` takes the place of the old container for showing and hiding. `rvInnerStoreRelatedApp` takes the place of the grid and receives the visibility, row height, row count and adapter. I'm not introducing a wrapper or a second binding just to keep the old field names. The fragment has exactly one layout, and renaming the field uses in place keeps the observer's logic unchanged. The local variable names can stay as they are.

A few things have to change together.
- `DetailObserver` and `FirstAppObserver` share the same wrong binding type. They also need to show `svInnerStore` on success and hide it while loading, so the scroll content does not appear behind the loader.
- In this observer, I also make `svInnerStore` visible right after the adapter is attached. That way the content appears even if this result arrives first.
- The Java observers read `binding`, `screenWidth` and the other fields directly, so the fragment must expose them. That means dropping `private` on `binding` and using `@JvmField` on the simple fields.
- The fragment's calls into the view model and its base class are also being reworked. I still need to check that `rvInnerStoreRelatedApp` is a view that supports `setRowHeight` and `setNumRows`, probably a leanback grid. It also needs to accept an `AppsAdapter`.

Edge cases:
- A null list still fails at `Intrinsics.checkNotNull`; I'm not touching that.
- With an empty list, only the title is hidden now. Nothing in this handler changes the visibility of `rvInnerStoreRelatedApp`, so the empty-state look depends on its default visibility in the layout. That needs a look. The comment that "the whole apps container" is hidden no longer quite fits and should be reworded.
- The non-empty path sets the title visible twice, which is harmless.
- The fragment must keep its reference to the list, because position callbacks index into `storeDetailFragment.applications`.

A test should drive the observer with a non-empty success. It should check that `txtRelatedAppTitle` and `rvInnerStoreRelatedApp` are visible, that the grid has one row, that the adapter is an `AppsAdapter` over the same list instance the fragment holds, and that `svInnerStore` is visible. An empty success should leave the title gone. For the sibling observers, Loading should show `loaderInnerStore` and hide `svInnerStore`. Success should hide the loader and show `svInnerStore` even when the payload is null.